When the race view's back buffer scrolls vertically, the row strip that has to be redrawn is not recorded properly. The strip's full width and its height in rows never reach the view's shared strip size, so the later redraw works from stale values and the newly exposed rows can be drawn at the wrong size or not at all. After a vertical scroll of the buffer, the recorded strip should span the whole buffer width and be exactly as tall as the rows scrolled. The buffer origin should move by that many rows, in both directions.

In scrollBuffer, the vertical branches try to set the pending row strip by assigning width to scrollX and a row count to scrollY. The method also has local variables named scrollX and scrollY, so those assignments only change the locals. The static GameView.scrollX and GameView.scrollY are never written here. One branch even says "scrollY = scrollY", which does nothing at all. The values that do get written, such as collisionY, holdFrames, targetX and the wrap flags, look right. Only the strip size is lost.

The fix I want is to qualify the writes as GameView.scrollX and GameView.scrollY. I would rather not rename the locals. They are used all through these branches, for example in "scrollY + dy >= height" and "collisionY = scrollY + dy", and renaming them risks changing which value each of those expressions reads.

In the wrapping branch, the split rows are derived from the strip height. selectedItem and itemCount were computed from the local that had just been overwritten with "height - scrollY". They should now read GameView.scrollY, which receives that same value, so the numbers stay the same. The drawing code has the same shadowing. In its x-wrap section, the x offsets and widths come from the local scrollX, but the strip's height should come from the static field. In the no-split case, both the width and the height should come from the fields. Any other statics used in these routines with the same shadowing still need a look.

A test should drive scrollBuffer when nothing else draws and could overwrite the fields, which the system pause gives us. So: enter a race, hide the game, and call resetBuffer. Then scroll down 3 rows and up 3 rows. After each step, check that collisionY is 3 and then 0, that scrollX equals backBuffer3's width, and that scrollY is 3. For the hiding step, PauseTest's hide-and-show helper needs to become a reusable static hide that returns the canvas.